Every editor dialog that builds SQL (tablespace, datafile, procedure, index, database role, Sybase server role, and others) hands its SQL builders two inherited values called `schemaName` and `objectName`. They are not a schema name and an object name. They are the opening and closing characters used to quote identifiers. Anyone reading or changing these dialogs is misled, and a wrong reading could produce badly quoted statements. I want these values to carry names that say what they are, consistently across all the dialogs. The generated SQL must stay exactly as it is today.

In the tablespace panel, every call to `TablespaceSql` and `TablespaceScripts` passes `this.schemaName` and `this.objectName` as two adjacent string arguments, the last two except in the DB2 alter call. That covers create, online/offline, read-only, logging, adding files, resize, rename, drop datafile, the DB2 alter with buffer pool and prefetch options, and the PostgreSQL rename-or-owner statement. One line shows what the values really are: the Oracle default-temporary statement concatenates "ALTER DATABASE DEFAULT TEMPORARY TABLESPACE " with `this.schemaName`, then the text of `nameField`, then `this.objectName`. So the first value is the opening identifier quote and the second is the closing quote. Nothing about a schema or an object is involved.

These fields come from `DialogBase`, so the misleading names appear in every subclass. `DatafileDialog` passes them to the tablespace scripts. `ProcedureDialog` passes them to `RoutineSqlBuilder` and `toSql`. `NewIndexDialog` passes them to `IndexScriptWriter`. `MSRoleDialog` and `SybaseServerRoleDialog` pass them to the role builders. I'll rename the fields to `quoteStart` and `quoteEnd` in the base class and update every reference in the subclasses in the same change, since a partial rename won't compile.

One alternative is to add correctly named fields next to the old ones and migrate gradually. That leaves two pairs that must be kept in sync, and the wrong names would linger. Another is to alias them locally in each method, which only hides the problem. A straight rename is mechanical and keeps behaviour identical. The SQL builder classes probably name their matching parameters after the same misconception, so their signatures still need a look. Renaming parameters there doesn't change any call site, and it would make the meaning clear from both sides.

The main risk is over-renaming. The role dialogs work with membership records that may have their own `schemaName` field. The comment in `SybaseServerRoleDialog` about each granted ref getting the new role name "in schemaName" refers to such a field, not to the dialog's quote field. A blind text replace would corrupt it. I'll rename only references to the inherited dialog fields and leave record fields and unrelated locals alone. That comment describes the ref's field, so it stays as it is.

Argument order matters more than the names. Wherever the start and end delimiters differ, swapping them would produce mismatched quoting around identifiers. I'll check every call keeps the opening delimiter first and the closing one second. I'll also check wherever `DialogBase` assigns these fields, probably from the connection's identifier quote settings, so the right value lands in each renamed field. The other dialogs that use the same fields but aren't listed here need the same treatment.

A test should confirm the generated SQL is byte-for-byte unchanged. For a non-legacy Oracle temporary tablespace with the default box ticked, the script should end with "ALTER DATABASE DEFAULT TEMPORARY TABLESPACE " followed by the name wrapped in the configured opening and closing quotes. In mode 2, the online, read-only, logging, resize and rename statements should match their previous output, and likewise the procedure, index and role scripts. Using an asymmetric pair of quote characters in the test will catch any accidental swap.